In the FranceConnect PIN unlock flow, a user who has already sent an identity report has no screen showing how that report is doing. Add a screen that shows whether the report is pending, accepted or rejected. When it is accepted, the user can continue to the login. When it is rejected, the user is offered the postal letter route. Users need this to know where they stand.

The Koin module for the FranceConnect unlock UI registers factories for the report's error, generic report and send view models, plus the card request, guide, URL retrieval, unlock card and load-and-wait view models. Nothing is registered for tracking a report that has already been sent, so a tracking screen resolved through koinViewModel would fail. I am writing a TrackingReportViewModel that wraps the FranceConnectReport core. It asks for an update when it opens, exposes the report, and consumes an accepted report before the login continues. It needs a factory here taking a single get(). It is a plain factory like its siblings, because a view model's lifetime belongs to the screen and not to a singleton.

The KDoc lists the definitions by index, so I add tracking as definition 7 among the report-core view models. That keeps the comment true to what the module binds, and I import the new class. The screen returns nothing until the report has loaded, and any status other than accepted or rejected falls through to the pending view. A test should resolve TrackingReportViewModel from this module with a fake FranceConnectReport. It should check that update is called when the view model is built, and that consume runs before the continue callback fires. Someone still needs to look at where the navigation reaches this screen; that wiring is probably in files outside this module.